The bottom sheet classes import their fragment-argument delegates under local aliases such as ValueDelegate and NullableFragmentArgumentDelegate. The same alias names point to different real classes in different files, which makes the code hard to read and to search. Every file should use the delegate's real name so that what each property is backed by is clear.

In CollectionBottomSheet, searchTerm, providerCountries, selectedCountry and stores are declared "by ValueDelegate()". ValueDelegate is an import alias for app.ui.fragment.FragmentOptionalArgumentDelegate. In BottomNavigationMenuBottomSheet, the same alias ValueDelegate points to app.ui.fragment.FragmentArgumentDelegate instead. NullableFragmentArgumentDelegate has the same split: in CollectionDetailsBottomSheet and WhatsNewBottomSheet it means app.ui.fragment.FragmentOptionalArgumentDelegate, while in WebViewBottomSheet and DoubleListBottomSheet it means app.extensions.FragmentArgumentNullableDelegate. A reader who sees one alias can't tell which delegate backs a property without checking that file's imports, and a text search for a delegate's real name misses the aliased uses.

The simplest fix is to drop each "as" alias and write the real class name at every use. I'm not adding a project-wide typealias, because that would just be another indirection. Renaming the classes themselves is a bigger change than this needs. Behaviour shouldn't change because each property keeps the same delegate type. Some of the other files already import both app.extensions.FragmentArgumentDelegate and an app.ui.fragment delegate, so I need to check that no unaliased import now clashes with a name already in scope. Compiling every touched class is the real check here. Beyond that, an existing test that saves and restores arguments would confirm nothing changed.